When an employee edits a pending leave request from the leave status screen and taps save, nothing is sent to the server, so the edit is lost. The edited leave should be saved, the server's reply shown, and the list refreshed.

Right now the status fragment's save handler reads the edited fields (purpose, dates, holiday count, total days, contact address and number) into local strings and then stops. updateLeaveDetails exists but is empty and takes no arguments. The API interface has no call for updating a leave form at all. That is the cause of the bug: there is no request to make. So I'm adding a form-encoded POST to `leaveform_update_details1` in the interface. It carries the leave id, employee master id and the edited values under the backend's field names. Note that the holiday count goes as `numdays4` and the total days as `numdays`, so the argument order has to match.

The fragment then calls this with the row's id and employee id and enqueues it. On a successful response it toasts the body and reloads through getLeaveStatusList for that employee. A failure only gets logged. A test should check that each value lands under its intended field name, especially the two day counts.